The parameter `maxImage` in `ImageLoaderUtil.displayImage` has a misleading name. Its value is actually the corner radius for the rounded image displayer. Anyone reading the signature or calling it could pass the wrong thing. The name should say what the value means, and behaviour should not change.

`displayImage` takes an int called `maxImage`. If it is below 1, the method replaces it with 10000. It then hands the value straight to `RoundedBitmapDisplayer`, so it is a corner radius, not a maximum or an image reference. The fallback of 10000 probably makes the corners fully round. I'm renaming the parameter to `cornerRadius`, both in the signature and everywhere it is used in the body. This fits the naming cleanup in the related presenters and request factory. Java callers pass arguments by position, so no call site needs to change.

I'm not adding an overload or a named constant for the fallback. That would widen the change past a pure rename. The edge cases stay exactly as they are: 0 and negative values still become 10000, and positive values pass through untouched. A test should pin down both paths.

Separately, the builder calls `.displayer` a second time with `FadeInBitmapDisplayer` after the rounded one. That later call probably overrides the rounding, which needs its own look.